The test harness's `Game.place` builds the command block itself: it sets the block state, attaches a new tile entity and sets its command. That logic belongs with the shared placement code in `Main`. This class should stop depending on `CommandBlockBlock` and stop repeating the placement steps. Behaviour stays the same: a command block with the given facing, mode and command is placed at x, y, z and its tile entity is returned.

Right now `place` builds a `BlockPos` and sets the block state from `CommandBlockBlock.forMode(mode)`, with the facing property set to `facing` and the second property set to false. It then creates a fresh `CommandBlockTileEntity`, attaches it at that position and sets its command before returning it. That reaches into block internals from the test-facing `Game` class and probably repeats what `Main` needs for its own placements.

I'll have `place` pass the world, a new `BlockPos`, facing, mode and command to `Main.place` and return its result. The `CommandBlockBlock` import can then go. `Main.place` has to exist with that signature and must return the tile entity that is actually in the world, not a detached copy. Callers may mutate or inspect it. A test should place each mode and check the block type, facing, that the false property stays false, the stored command, and that the returned tile entity is the one at that position.